The profile accessor that returns the user's unique identifier is named getBirthday, so every identity comparison reads as if it compared birth dates. I want the id reachable under its real name everywhere, with no misleading alias left, so that identity checks read correctly and are not confused with real birthday data.

In this view model the current-user check compares loggedUser.getBirthday() with profile.getBirthday(). The photo-processing path also passes this.profile.getBirthday() into ProfileHelper.isCurrentUserProfile. The value is really the profile id. IProfile even has a default getProfileId() that just forwards to getBirthday(). The comment beside the comparison repeats the misleading wording. Keeping both names invites someone to treat the value as a date. So I rename the abstract accessor on IProfile to getProfileId and drop the forwarding default, rather than keep patching callers to use the alias. Here that means the equality check and the isCurrentUserProfile argument, plus rewording the comment about a null value on the logged user.

Behaviour does not change. The same string is compared. A null id on the logged user still throws, gets logged and yields false. Every other getBirthday caller has to move too: the mapper, the DAO bindings, the helpers, the adapters and getCryptKey. Implementing classes probably need their override renamed as well. A test should check that the current-user check is true for the same id, false for a different one, and false when the logged user's id is null.